In PostItWidget the note's background colour lives in a public field named bgColor2. The "2" suggests a second or backup colour, but there is only one. That misleads anyone reading the widget or the popup that receives the colour. The field should have a plain name that says what it holds. Behaviour must not change: the yellow default still applies when "cl" is absent, the text contrast logic stays as it is, and the viewer popup gets the same colour.

PostItWidget keeps the note colour in the public int bgColor2. It is first set to 0xfffffc00, then replaced by the stored "cl" parameter when one exists, and then applied as the TextView background. The same value feeds the brightness check: when "tcl" is missing, the average of its red, green and blue is compared against 168 to pick a contrasting text colour. It is also passed as the last argument to PostItViewerPopup when the note opens. No other colour field in this class explains the "2", so the suffix only misleads. I'm renaming the field to bgColor. A local variable or a getter could also fix the name, but this is a pure rename. Keeping it a public field avoids changing how the field is exposed.

Every read and write inside the class moves to the new name, including the self-referencing default in the getInt("cl", …) call and the colour handed to the popup. The field is public, so other classes might read bgColor2 directly. I still need to search the project for that and update any callers before compiling. The same cleanup is under way elsewhere, for example popup2 becoming itemEditPopup in TileHomeFragment. No test should see any difference: the default yellow, the threshold branch and the colour given to the popup all stay the same. A compile of the whole project is the real check.